The dialog click handler is hard to read. In the accept branch, the pending action and handler are held in locals with cryptic names (pa, h). In the rate branch, the market intent is built by wrapping a new Intent inside another Intent for no reason. I want this cleaned up so the intent is built plainly and the names say what they hold. Behaviour must stay exactly the same.

In DialogClickListener's onClick, case 0 copies activity.pendingAction and activity.handler into locals named pa and h. After app.initAds() it posts pa with a 3000 ms delay, and on the other path with a 500 ms delay. I am renaming these locals to pendingAction and handler so the postDelayed calls read clearly. I am not inlining them as activity.handler at each call, because the values are captured before the try block. Keeping the locals keeps that capture point where it is.

The market branch builds new Intent(new Intent(ACTION_VIEW, uri)). The outer copy constructor only duplicates an intent that nothing else uses, so I build the ACTION_VIEW intent directly. FLAG_ACTIVITY_NEW_TASK is still added, which matters when starting from the application context. This is the same kind of tidy-up as in the floating service classes, where the redundant handler and service locals go and service.handler is used directly. There is no behaviour change to pin down. At most, a check that the rate path still launches an ACTION_VIEW intent with the market URI and the new-task flag, and that both delays are unchanged.